The application context is reached through several inconsistent holder classes: `appcontext.AppContextHolder`, `app.context2.AppContextHolder`, and even the nested `AppContextHolder.AppState`. Account bridge code and many other callers should all use one accessor, `app.context2.AppState`, so context lookup is uniform and the old holders can be retired.

In `AccountBridgeHandler`, the JSON for the account bridge fills `qq_openid` from `AccessTokenManager.getAccessToken(AppContextHolder.getContext())`. This only happens when `isSplashSwitcherOn()` is true. That `AppContextHolder` is imported from `appcontext`, while other callers use a class of the same name in `app.context2`, and one site reaches it as `AppContextHolder.AppState`. Because the name repeats across packages, every import has to be checked by hand. I am standardizing on `app.context2.AppState`, which already supplies `getContext()` and `getApplication()`. I am not adding an alias inside the old holders, since that would leave the ambiguity in place.

For this file the swap is mechanical: change the import and the one call. Everything else in the JSON building stays the same, including the `wx_openid` and `gdt_media_specified_id` entries and the guard condition. The same import-and-call swap has to happen in every other file that still uses either old holder. Any that are missed will fail to compile once the holders are removed, so a full build is the main check. A focused test should confirm that `AppState.getContext()` returns the same application context the old holders did. That way `qq_openid`, and the other values derived from context, keep their current values.